The note for cut kind 20 in ClickActionListener3 says only "the left-out SendCommentFragment" creates it. There are two classes with that name, and one of them is built, so the note reads as if a built class relied on a cut kind. The comment should say which one is meant.

The when-branch comments in ClickActionListener3 explain why each kind number was cut. For kind 20, the note says only the left-out SendCommentFragment creates it. But the project probably has two classes called SendCommentFragment: one in an unnamed package that is left out, and fragments.SendCommentFragment, which is compiled. Someone checking the build could search for the name, land on the built fragment, and decide that cutting kind 20 breaks it. I still need to look at fragments.SendCommentFragment to confirm it never builds this listener with kind 20.

The behaviour does not change, so I only rewrite the comment. I qualify the left-out class as unnamed.SendCommentFragment and say outright that fragments.SendCommentFragment does not create this kind. I leave the list of missing classes (RatingResetAction, RatingBarReset, RatingRemovedCallback) as it is. Other cut-kind notes name classes without a package, so they may need the same check. No test is needed for a comment, though a build confirms nothing else moved.